The presenters, including the profile screen, hold their Rx requests in a project-specific disposable container, and expose the header ad through a view type that no longer matches what the screens return. The profile presenter should track its requests with the standard RxJava composite, the same way the search, feed and history presenters are moving to. The header ad accessor should match the current ad view type, and the unmute call should match the repository's method, so everything compiles consistently again.

Today ProfilePresenter keeps a nullable DisposableContainer that lives from onResume until onPause. onResume and onRetry create a fresh one when the field is null, and every load adds to it. I want RxJava's own CompositeDisposable in its place. The sibling presenters (InstrumentalSearchPresenter, PlayHistoryPresenter, FriendFeedPresenter, SearchResultLatestPresenter) are switching the same field type in the same lazy-create spots. So I keep the existing lifecycle rather than, say, building one composite in the constructor and calling clear() on pause. The field's doc already says a null container between onPause and the next onResume or onRetry means no request starts. Keeping null-and-recreate also avoids adding to an already disposed composite, which silently disposes whatever is added. I need to confirm onPause still disposes and nulls the field with the new type, and that the unmute path keeps its null guard before disposables.add.

Two signatures also move with the rest of the codebase. getHeaderAdView now returns AdView2, forwarded from view.getHeaderAdView(), to match the contract and the other presenters. The unmute flow should call the repository method by its current name, probably getUserData on unmuteRepository. Its result type and what the subscriber does with it still need a look, so that the progress bar and the "Unmute" tracking behave as before. SearchResultCaptionPresenter's Disposable import points at an unclear package and gets the io.reactivex one. A test should pin down that onRetry after onPause creates a container and starts a load, and that no request runs while the field is null.